In a class album's detail screen, deleting or moving photos in bulk, or deleting a single photo from a row, leaves the loaded pages stale. The list keeps its paging position, so later pages can skip photos, and the photo count and day groups can go out of date. After any such deletion or move, the screen should show the album's current photos, starting from the first page.

Today, after a successful bulk delete or move, the activity edits its in-memory list and calls reviseClassAlbumDetailAdapter.notifyDataSetChanged(). The pages it has already fetched still hold offsets that assumed those photos were present. The next "load more" request therefore uses a shifted page index and can skip photos. A single-photo delete happens inside the adapter, which also only calls notifyDataSetChanged, and the activity never hears about it. Recomputing offsets locally would be fragile, so I will just reload from page one. That means hiding the list's bottom view, re-enabling load-more with setIsCanDoMore(true), setting Constant.PAGEINDEX to 1, and calling getAlbumPhotos().

For the adapter path I can reuse the activity's existing EventBus string-flag handler, which already reacts to "album_facebook_setting_ok". The adapter posts "album_photo_deleted" after its delete succeeds. PAGEINDEX is a shared constant, so I should check that no other screen depends on it at that moment. A test should delete photos in an album and confirm that the reloaded list, and the album's photo count, reflect the deletion.